Lambdas and callbacks across the package return a project-local `UnitResult.INSTANCE` as their "no value" result. Kotlin callers expect the standard Kotlin unit value, so the two can disagree. Every such return should hand back the standard Kotlin unit object.

`ComposeLambda10` sets a local `unit` to `UnitResult.INSTANCE` before switching on `this.kind`, and probably returns it from the branches that act only through side effects. Many sibling classes do the same. These classes implement Kotlin function interfaces such as `Function2`. Callers that test the result against `kotlin.Unit` or treat it as one would see a different object. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` wherever `UnitResult.INSTANCE` appears.

I could leave `UnitResult` in place and make it alias or wrap Kotlin's unit. Referencing the real singleton directly is simpler and leaves no second "unit" around. I type the local as `Unit`, not `Object`, matching how each file declared it, except `PlayerControlSetup`, which keeps `Object`.

This must cover every file at once, including ones I have not reached yet. I still need to grep for leftover `UnitResult` uses before deciding whether that class can go. A test should check that invoking a side-effect-only kind returns exactly `Unit.INSTANCE`.